The test harness that drives the app through its plugin bridge cannot yet simulate the device's runtime permissions or its network connection. Because of this, plugin actions that depend on them, such as checking permissions or reporting the network type, cannot be exercised from tests or from the interactive console. I want tests and console scripts to be able to grant permissions and to switch the connection between wifi, mobile and none.

The bridge class starts the activity under Robolectric and already offers helpers for executing plugin actions and reading results. It has no way to change the environment those actions read. I am adding two helpers. One grants permissions through the shadow application. It accepts bare names like RECORD_AUDIO and expands them with the "android.permission." prefix, or takes a full name unchanged when it contains a dot. That lets the console's "@grant" line and tests pass short names. The other sets the ConnectivityManager's active NetworkInfo through its shadow. "none" sets it to null, "wifi" sets a connected TYPE_WIFI info, and any other value gives a connected TYPE_MOBILE info. I do this through the shadows rather than trying to stub the plugins, so the real plugin code paths run unchanged.

The console needs matching "@grant" and "@network" commands, and the new system tests should use these helpers. The tests should pin down three things. First, the permission check returns 0 only after all of RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE are granted, and 1 before that. Second, the network type action reports "1", "0" and "-1" for wifi, mobile and none. Third, switching the network repeatedly within one run takes effect each time.